The binding classes for the LMS fragments use opaque, single-letter calls such as DataBindingUtil.d() and ViewDataBinding.C(). Nobody can tell what these calls do. They should use the descriptive data-binding method names, so the inflate paths can be read and maintained.

Today MyLearnersCalendarFragmentBinding.inflate(LayoutInflater) passes DataBindingUtil.d() as the component. The two-argument overload casts the result of ViewDataBinding.C(inflater, R.layout._lms_fragment_my_learners_calendar, null, false, component). From the arguments and the sibling classes, d() probably returns the default component and C() does the internal inflation. With those names nobody can tell that at a glance. The sibling bindings (dashboard, catalog, enrollment) use the same letter name d(), and the Impl classes use letter names for other calls: E() for invalidateAll, p() for executeBindings, H() for mapBindings.

I'm renaming in this file to getDefaultComponent() and inflateInternal(). The arguments, the layout id, the null parent, the false attach flag and the cast all stay the same, so behaviour doesn't change. I'm doing this together with the other bindings, not one file at a time, so the project stays consistent. I still need to check that DataBindingUtil and ViewDataBinding really expose these names, or the code won't compile. A test should inflate this binding with both overloads and confirm the returned type and root view are the same as before.